The contract for another user's profile declares its four model calls (getOtherInfo, follow, unfollow, sayHello) as returning an unclear type, l_2, imported from io.reactivex. That is probably not a real RxJava type, so this contract and the models built on it cannot be compiled or read as ordinary RxJava code. The calls should return RxJava's Flowable of ApiResult, so presenters can subscribe to them normally.

Today OtherInfoContract.OtherInfoModel declares getOtherInfo, follow, unfollow and sayHello as returning l_2 of ApiResult, and the header comment calls the stream type l_2 too. OtherInfoModelImpl returns the same type and chains .z0(RxTransformers.schedulerTransformer()). The same pattern shows up in ShowContract, ShowRemoteModel, OtherFeedContract and ModifyInfoModel. Those names mean nothing to a reader, and probably nothing to the compiler. In the RxJava 2 API, the operator that takes a transformer is compose, and the natural stream type is Flowable. So I will rename the type to Flowable everywhere and z0 to compose, and leave the generic arguments unchanged (Void, OtherInfoResponse, HelloResponse and so on).

I choose Flowable rather than Observable because every model is declared the same way and has to match what the ApiService methods return. I still need to check that those return Flowable and that schedulerTransformer produces a transformer that works on a Flowable. Whatever name I pick here has to be used in the implementations and in the other contracts at the same time, or the build breaks halfway. The presenters that subscribe should also get a look. For a test, a mocked OtherInfoModel that returns Flowable.just of an ApiResult should make the presenter fire the view's matching success callback. Follow and unfollow should do this with no data.